Two message-list problems need fixing. In the recent-conversations screen, if I long-press a conversation to delete it and a new message arrives while the confirmation is open, the new message moves to the top and a different conversation can be deleted. The one I picked must be the one removed, and the newcomer must stay. In the realm chat room, a text that failed because I was out of the room still does not arrive after I rejoin and tap resend. Resending it there should deliver it, so it appears when the room is reopened.

Both complaints are about state changing under an action the user has already started. In the recents screen the long-press opens a confirm dialog, and in the realm room a failed message sits in the list waiting for a resend tap. The delete case fails when a message arrives between the press and the confirm. The resend case fails when the room was left and then joined again. I want a test for each in MessageListTest, next to the existing recents and room tests.

For the recents screen, my guess is that the delete handler keeps the row position from the long-click. When confirm is pressed it looks that position up again in a list that has been rebuilt. A new conversation lands on top, everything shifts down by one, and the wrong contact goes. The fix I have in mind is to capture the contact itself when the long-click happens, not its index. I still need to check how SSRecMsgActivity and RcDataHelper actually resolve the row before I commit to that. For the room, the resend path probably either doesn't go through ChatRoomService or never picks the room back up after re-entry. So the message stays failed locally and never reaches "40001". I'll trace onResendClick in ChatRoomMsgActivity. It has to be callable from the test, so its visibility needs a look too.

The delete test uses a receiveFrom helper. It builds a P2P text with MessageBuilder, sets the from account, pushes it through LoopbackIm, and settles for 500 ms. A storedContacts helper reads the stored recents for CurrentSession.userInformation.getUid() through RcDataHelper and returns the contact ids newest first. The test long-clicks at the index of "10007" in that list, which assumes the stored order matches what the ListView shows. It then receives from "10008", and only after that clicks R.id.location_ok on the latest dialog. I assert two things: "10007" is gone and "10008" is still there. The second check matters. Without it, a fix that wipes the list or removes the newcomer would still pass. Printing the remaining list in the failure message makes a wrong deletion easy to read.

The resend test first receives a message in the realm room so the room exists, then opens it. It calls exitChatRoom("40001"), sends "等我一下" through the input and send button, and re-enters with EnterChatRoomData("40001"). Before resending, I assert that the last list item's status is MsgStatusEnum.fail. That keeps the test honest about the starting condition: if the send somehow succeeded while out of the room, the rest would prove nothing. After onResendClick and a settle, I build a fresh ChatRoomMsgActivity from the same intent. Its last item should be "等我一下". Checking a reopened screen rather than the old list means the message must have gone through the room service, not just been flipped to success locally.

The edge cases I care about are the timing ones. The new message must arrive strictly after the long-press and before the confirm. The resend must happen after re-entry, not before. Waiting 500 ms after each received message, the resend and the reopen follows the existing settle pattern. The imports the tests need are assertTrue, CurrentSession, RcDataHelper, NIMClient, ChatRoomService, EnterChatRoomData and MsgStatusEnum.

Outside this file, the actual fixes live in the recents screen's delete handling and the chat room's resend path. Those need changing alongside the tests, and I'll confirm both fail before the fix and pass after.